The "more singers" list has two paging bugs. First, the artists on the last page never show up. When a page arrives with hasMore set to 0, it is thrown away as if it were empty, so the final singers are missing from the list. Second, running a search after scrolling through several pages asks for the page number that load-more reached, not the first page of results. Both the search key and the search button do this. The last page's singers should be added and then paging should stop. A new search should always start from its first page.

Right now getData sends the current page and searchKey to getSingerResult. The page counter goes up on load-more, and the only thing that resets it is the clear button. Both search paths, the keyboard action and the search icon, call showLoadingLayout and then getData without touching page. That means a search after paging asks for whatever page number is left over. The fix is to set page to 0 in both search handlers right before getData. A plain refresh still keeps the last page number. That behaviour isn't in scope, so I'm only rewording the comment in getData so it mentions searches as a reset.

The bigger bug is in the branch where searchKey is null. The early-return check treats hasMore == 0 the same as a null model, null data, null artists or an empty list. It calls loadMoreFinish(false, false) and returns, so the final page's artists are dropped. I'll take the hasMore test out of that guard. The guard will only catch pages that are actually missing or empty. Then the final page goes down the normal path: its artists are added, the refresh spinner is cleared, and the closing call passes hasMore != 0 as its second argument, not a hard-coded true. Paging still stops on the last page, but only after that page's rows are shown. Putting the check in the closing call keeps one code path for adding rows. The other option, adding rows inside the guard, would duplicate that work. An empty page that also has hasMore 0 is still stopped by the guard, which is fine.

The search branch replaces the list and turns load-more off, so it stays as it is. The test should load the first page, clear, call onLoadMore to get a final page with one singer, and check that the row count goes up by one. It should then type a search key, press search, and check that the list shows only the search results, meaning the request started from page 0.